The address-list helpers are confusing. Several differently named entry points parse a recipient string, and they give back either an array or a single contact. Callers, including the S/MIME path that reads the to, cc, bcc and from fields, should share one clear way to parse a list, so each call site's behaviour is obvious.

In the S/MIME routine, the four recipient fields of `email2` go through `ContactPair.parse`, and each result is assigned to a `ContactPair[]`. Elsewhere, `ContactPair.parse` is also used where a single `ContactPair` is expected, for the signer check on `fromHeader`. Other callers use `parseAll` for the same array result, and some code still uses a separate `Address` type with `join` and `getName`. One name with two result shapes, plus overlapping helpers, makes each call ambiguous. I am moving list parsing to `parseList`, the single-contact case to `parseFirst`, and joining to `pack`, with `getPersonal` for the display name.

Here I only rename the four calls. The array results still feed the signing logic that follows, unchanged. The other call sites in the compose, sync, phishing and calendar code change together with this one. Any remaining callers of the old names probably still need a look so nothing is left on `parse`. A test should check that `parseList` keeps the order and count of a multi-address string and handles empty input the same way the old array-returning parse did.